When the report writes the printer line for the Bluetooth device picked in `_lstrefres`, two things go wrong. If no paired device matches, or the device list is empty, nothing is written and the line is just missing. If several entries share the chosen name, the printer line is written once for each of them. The report should always show exactly one printer line: the first matching device, or "No disponible" when there is none.

Right now the loop over `_lisblue2` runs from 0 to `getSize()-1` and checks every name against `_lstrefres.getSelectedItem()`. On a match, state 36 builds `_hay` from the name and the matching address in `_lisblue1` (the two lists are parallel by index). It then returns to state 37, so the loop keeps going. Every duplicate name therefore builds its own line, which is probably where the repeated printer lines come from. When nothing matches, or the list is empty so the limit is -1, `_hay` stays empty. State 38 only checks whether `_hay` is "No disponible" and has no handling for the empty case, so no printer line is written.

I'll make state 36 jump to 38 so the loop stops at the first match. That fits the goal better than letting later matches overwrite `_hay`. At state 38 I'll write "No disponible" to `_tw` when `_hay` is empty. The existing check that `_hay` is not "No disponible" then still sends the empty string down state 40. I need to look at what that path writes in the empty case so the line isn't output twice or left blank. Tests should cover three cases: an empty list, a name with no match, and a duplicated name. Each should produce exactly one printer line.